The share bottom sheet's view binding refers to the framework's resources through R$id and R$layout, which are names Java source can't import. It should use the framework's regular R class for the layout and the two WeChat image view ids, so the file compiles. Behaviour must not change: same inflation, same attach handling, same missing-view lookup order.

LayoutShareBottomSheetDialogBinding imports com.quavolin.framework.R$id and R$layout. It uses them for layout_share_bottom_sheet_dialog and for the ids ivWeChatSession and ivWeChatTimeline. Those dollar-sign names are how nested classes look in compiled form, not in source. The fix is to import the outer R and write R.layout and R.id. Another option would be importing the nested classes directly, but plain R matches what LayoutDragFloatHomeBinding is being moved to and how the other framework code refers to resources.

Nothing else in the class needs to change. Inflation still passes false and attaches afterwards only when attachToParent is true, so a null parent with true still throws NullPointerException. The missingId block still looks up ivWeChatSession before ivWeChatTimeline, so that view is the one named when both are absent. Other bindings probably use the same R$ form, so the rest of the project still needs a search. A test should inflate the layout and check that both image views bind. It should also check that a layout missing the views reports ivWeChatSession first.